When the app offers a new version and the user agrees, the "软件版本更新" progress dialog has a "取消" button. Pressing it silently stops the download part-way, leaves a half-written yumiaochuxu.apk in the temp directory, and the app keeps running the old version with no install or error prompt. The update, once started, should run to the end and always reach the install step or the error path.

Today the negative button on downloadDialog sets interceptFlag. The read loop in downThread checks that flag before each read of the 4096-byte buffer, so cancelling breaks out early, closes the streams and then skips myHandler.sendEmptyMessage(2). Nothing else follows: no message 3, no cleanup, just a truncated file and no feedback. I could make cancel clean up properly by deleting apkFile and telling the user, but the aim is for a started update to finish. So I drop the button, the flag and both checks. The loop then reads until read returns a value that is not greater than zero and always sends message 2, which probably triggers the install. Failures still go to the catch block, which sends message 3.

The catch is that other ways of dismissing the dialog might still exist, such as the back key if the ProgressDialog is cancelable. That needs a look, since dismissing it no longer stops the thread anyway. A test should check that a finished download always sends message 2 and that a stream exception sends 3. Apart from this, I am inlining the single-use stopAutoScroll into AutoScrollViewPager.onDetachedFromWindow.